The shared view-renderer base classes now use a single, typed contract. createViewHolder returns the renderer's own typed holder, and bindWithPayloads receives a nullable typed holder and a read-only List<Any> of payloads. V2RestaurantCardRenderer still declares the old signatures: a plain RecyclerView.ViewHolder return type and a non-null holder with MutableList<out Any>. Its overrides therefore no longer match the base class. The restaurant card needs to compile against the new contract and keep its current behaviour. Animation, toggle and toast payloads should still reach the card as they do today, including when the holder is null.

Right now the renderer builds a V2RestaurantCardType1View, attaches the interaction, and wraps the view in a WindowAwareViewHolder. It declares the return type as RecyclerView.ViewHolder. In bindWithPayloads it calls super, then loops over payloads. It casts vh.itemView to the card view and passes each payload to AnimationPayloadHelper. It then branches on toggle or toast payloads. A toast fires only when the item view has an R.id.container child. Sibling renderers are moving to the same shape: DataViewHolder or DelegatingViewHolder typed on the data class, a nullable holder, and List<Any>. DelegatingViewHolder now takes one type parameter. This file's overrides have to follow.

The return type narrows to DataViewHolder<V2RestaurantCardDataType1>. WindowAwareViewHolder is already what gets returned, so it probably satisfies that type; I should confirm it is a DataViewHolder subtype. bindWithPayloads becomes (item, vh: DataViewHolder<...>?, payloads: List<Any>) on one line, matching the siblings. I could force a non-null holder with !!, but the base contract deliberately allows null. So I make every holder access tolerate it instead. The card-view cast uses vh?.itemView, so a null holder skips the animation helper the same way a non-card view already does. The toast branch reads vh.itemView twice: once in the condition and once as the anchor for fireHorizontalSnippetToastAction. Both reads need to handle a null holder, and I have to check that the whole chain type-checks with null. The toggle branch between them also needs a look for any direct holder use.

A test should bind with a null holder and a mix of payloads and expect no crash. With a real card holder, a ToastPayload should fire the toast anchored on R.id.container. When that child is missing, the toast should be dropped.